When an HTTP tunnel response arrives with a message id that skips ahead, the socket logs a lost message but still delivers the body, so callers get silently corrupted data. A gap should end the stream the way an unexpected status does. Separately, getInetAddress() after close() should return null rather than fail.

Right now, when the received id is above responseId + 1, the read loop only prints a debug line when debugClose is set. It then falls through and reads the body. responseId is not advanced, so later messages are judged against a stale expectation. A duplicate id is already handled: the connection is released and the loop continues. A true gap means bytes are missing, and handing on what follows breaks the stream. I will throw an exception that names the expected id and the received id. That is probably the same route that ends the stream on an unexpected status. I would rather do this than try to resync, because the lost data cannot be recovered.

Also, close() clears url, so getInetAddress() would probably throw on url.getHost(). I will return null first and note that in the Javadoc. Tests should cover several things. A duplicate is skipped. An in-order run reads "ac". A gap stops the stream after "x". A close request is still sent after each case. getInetAddress() is null after close.